In LiveViewBusiness, every anonymous callback's onFailure handler names its integer parameter `i`. That name says nothing about the value. It is the error code that gets handed to `listener.fail(...)` and written into log messages such as "stop LiveView fail: " or "switch resolution fail: ". Readers have to trace the call to see what the number means. I want each of these failure parameters to have a descriptive name that makes clear it is an error code. Behaviour must stay exactly the same: same values passed on, same log text, same null checks on the listener.

Right now each asynchronous operation in this class passes an anonymous callback. Examples are getting and setting the doorbell flood light params, stopping live view, switching resolution, rotating, opening and closing the siren alarm, the PTZ status calls, getting siren alarm status, and the spot light get and set. Every one of these callbacks overrides `onFailure(int i)`. The body does one or both of two things. It checks `listener != null` and calls `listener.fail(i)`, and it calls `AppLogger.log` with a message that ends in `+ i`, or, for the flood light cases, a fixed string with no code. One handler only forwards to the listener and logs nothing.

Nothing is broken. The problem is that `i` reads like a loop index. What it actually carries is the failure code from the underlying SDK or device call, and every use of it treats it that way: it is forwarded as the argument to `fail` and printed after "fail: ". I want that meaning to show up in the name itself, so I'll call it `errorCode` throughout.

I'm only renaming the parameter and its uses inside each method. I'm not changing the callback interface or the `fail` signature on the listener types. I'm also not adding wrappers or a shared helper to dedupe the repeated "null-check, forward, log" pattern. A helper would be a behavioural refactor. It would need care around the per-call log strings, and around the handlers that log a fixed message or don't log at all. It would also be a larger change than the readability fix this needs. Renaming a parameter on an overriding method is purely local in Java. The override still matches the interface because only the type matters. So nothing outside this class needs updating.

There are a few things to be careful about. Every reference to `i` inside a given `onFailure` body has to change with it, or the code won't compile. That means both the `listener.fail` call and the concatenated log argument. I also need to make sure no other variable named `errorCode` is already in scope in the enclosing methods. That would mean a captured local or a field. A lambda parameter can't shadow an enclosing local of the same name, but an anonymous-class method parameter can. Shadowing a field would compile but could confuse readers. That still needs a quick look in the surrounding method bodies.

The log strings stay byte-for-byte the same. That includes the existing oddities: the PTZ handlers both say "onPTZStatusListener fail: ", and the stop-related handlers at three sites share "stop LiveView fail: ". I'm leaving those messages untouched so log output doesn't shift. The `onSuccess` methods aren't part of this. Some of them may use their own short parameter names, but I'm keeping this change to the failure path so it stays easy to review.

There's no new behaviour to test. What matters is that the class compiles and the existing tests, if any, still pass. A sensible check is that for a simulated failure with a given code, the listener's `fail` still receives that same code, and the log line still contains the same message followed by that code. That pins down that the rename changed no values or text.